The DB cache homes keep a plain map of dependent homes keyed by table code. That map is read, iterated and cleared from several code paths without any coordination. Under concurrent cache loads and clears this can throw ConcurrentModificationException or lose a registration. I want registration, clear-notification and dirty-marking to work together safely under concurrency in every generated cache home, not just this one.

Today oDB is a bare HashMap. Listeners are registered into it by table code. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then clears it. The dirty-marking path iterates oDB.values() directly. If one thread is in either loop while another thread registers a home during a cache load, the iterator can fail. It can also happen that a registration arriving between the end of the notify loop and the clear() gets wiped silently, even though that home was never notified. The comment in the code says registrations are one-shot and homes re-register on the next cache load, so a lost entry means a stale dependent cache.

I'll wrap the map with Collections.synchronizedMap so that single puts and gets are atomic. That alone does not protect iteration. So in notifyDBClearListeners I'll take the map's lock, copy it into a new HashMap, and clear it in the same lock. Then I notify from the copy outside the lock. That way dbCacheChanged callbacks, which may re-enter other homes, never run while holding oDB's monitor. Any registration that comes in during notification survives for the next clear. The dirty-marking loop just iterates an ArrayList snapshot of values(). I considered holding the lock for the whole loop, but that risks lock-ordering trouble across homes. The same edit applies to every cache home class, not just this one. A test should register listeners from one thread while another calls notifyDBClearListeners, and assert that no exception is thrown and no registration made after the snapshot is dropped.